The shared helpers in the `edu.belsavel.utilities` package, `EmptyUtils`, `BigMath`, `Duration` and `io.TabularReportBuilder`, are being folded into `edu.belsavel.util`. The ROMAN pointings report exporter and the other callers still import the old package. They need to build against the consolidated location.

The pointings report exporter imports `TabularReportBuilder` from `edu.belsavel.utilities.io`. It also statically imports `ifNonNull` from `edu.belsavel.utilities.EmptyUtils`. The helpers are moving into the `edu.belsavel.util` tree, which already holds `coords` and `angle`. Once they move, these imports stop resolving. The fix is to point them at `edu.belsavel.util.io.TabularReportBuilder` and `edu.belsavel.util.EmptyUtils`. Nothing in the class body should change. I would rather fix the imports than leave forwarding classes in the old package, because forwarding classes would keep two names alive for the same helpers.

The same rename runs through many other files: SQL record exporters, PDF page events, JWST template code and a controller that uses `Duration` and `EmptyUtils`. I also need to search the rest of the project, including static imports and wildcard imports, for any remaining `edu.belsavel.utilities` references. No new test is needed here. The existing export tests passing after a clean compile is what should hold, and it would show that `ifNonNull` and `TabularReportBuilder` behave as before.